On the guard detail screen, when the user is not yet the heartbeat guard, the guard value line can misbehave if the server sends no self guard value (null or empty). In that case it should read "守护值：0" and not break or show a bad value.

In the branch where the user is not the heartbeat guard, I hide guardTimeTv, show guardValueTv, and set its text to "守护值：" plus toIntString(data.getSelfGuardValue()). When getSelfGuardValue() comes back null or empty, toIntString probably either throws while parsing or returns something meaningless, so the label breaks for users who have never contributed any guard value. The fix is to treat a missing value as zero.

I could make toIntString itself tolerate empty input, but other callers may rely on how it behaves now, and I would need to check them first. So I keep the change at this one call site. I check the value with TextLengthUtils.isEmptyOrNull and print "0" when it is missing, and otherwise go through toIntString as before. The text prefix and the visibility changes stay as they are. A test should cover null, an empty string and a normal numeric value, and confirm the label reads "守护值：0" for the first two and the converted number for the third.